Service lookups across the app go through several inconsistent helpers: InterfaceProxyFactory (with create() or get()) and ServiceLocator (with lookup, sl, load, from or of), imported from different packages. The withdraw confirmation dialog should obtain its image loader the same way the other modules now do, so there is one service-discovery path to maintain.

In CreateWithdrawConfirmDialogFragment, the WeChat avatar is loaded by building an InterfaceProxyFactory for IImageLoader, calling create(), casting the result to IImageLoader, and passing wxAvatar (or an empty string) to loadRoundAvatar. The only reason this code needs the provider package is that one lookup. Other modules are moving to DRouter at the same time, and keeping a different locator here would leave two discovery mechanisms running side by side. So I'm replacing it with DRouter.build(IImageLoader::class.java).getService() and swapping the import for com.didi.drouter.api.DRouter.

The explicit cast can stay. It is probably unnecessary, but it does no harm. The wider change also depends on an IImageLoader implementation being registered with DRouter, and that still needs checking. If nothing is registered, the lookup could return null and the cast would fail when the dialog renders. A test should confirm that opening the dialog with and without userInfo or wxAvatar still loads a round avatar without crashing.